The account tests deliver WeChat login and payment answers straight to the entry activities without first starting a matching request from the app. Once the sign-in client forgets its callback after every answer, these answers land on nothing. The tests should follow the real flow, one request per answer.

I'm making WXSignClient drop weiXinResultCall after it handles a response, so a finished screen isn't held by a leftover callback. The tests in this class lean on that leftover. The login test checks "请登录" and then calls onResp on a fresh WXEntryActivity with "auth-code-1" without ever pressing the WeChat button. The payment test gets "支付取消" back for one request, saves a user, and then sends a PayResp that probably counts on the callback from that cancelled request still being set. After my change, neither answer would reach a screen, and the assertions would fail, or onSuccess would be called on null.

I'd rather fix the tests than keep the callback alive, since one answer per request is the point. For login, I tap btnWeChat and then tvSure before sending the answer. For payment, I tap the track at adapter position 3, wait for pop_confirm to appear, confirm, and wait until sent.size() reaches 2, so a second payment request really goes out before the PayResp. After that the existing check on the user id and on level 1 should hold.